In the RFI user filter list, a user who has only a first name or only a last name shows the literal word "null" in their name, for example "John null". The missing part should just be left out, so the list shows clean, readable names.

For a ListFilterUserGSDetails item, tvName shows "-" only when both firstName and lastName are null or empty. Otherwise it joins model.firstName + " " + model.lastName. If just one of them is null, Kotlin string concatenation turns that null into the text "null". That is where "John null" or "null Smith" comes from. The fix is to call orEmpty() on each part before joining them. This keeps the existing "-" fallback and the branch structure as they are.

I could also build the name with listOfNotNull and joinToString, which would get rid of the extra space. However, a leading or trailing space is harmless in this view and much less noticeable than "null", so I'm keeping the change small. A test should cover four cases: both names set, only the first set, only the last set, and both null. The last case should still show "-".